Text values handed to the SQL statement builder are pasted straight into the generated SQL text. Some values are quoted with their apostrophes doubled. Others, such as anything equal to "USER" or "CURRENT TIMESTAMP", or anything containing "(SELECT", are inserted raw. So ordinary user text can break a statement or change what it means. Text data should always reach the database as data, never as part of the SQL. Callers need a way to supply those values to the statement they run.

Today the value formatter in SQLStatement checks each String. If it equals "CURRENT TIMESTAMP", "USER", "NULL" or "?", or contains "(SELECT" or "( SELECT", it goes into the SQL unchanged. Otherwise it is wrapped in single quotes, with embedded quotes doubled through Text.replaceAllStrInStr. That makes the content of the text decide how it is parsed. A name that happens to be "USER", or a comment that contains "(SELECT", is read as SQL instead of being stored.

I want every String value to become a "?" marker, with the value recorded in order in a new parameters Vector. Only "NULL" stays literal, because that is what the setters store to mean no value. I considered tightening the quoting instead, but any escaping rule still mixes data into the SQL text. JDBC already has binding for this, so I'll add setParameters(PreparedStatement), which calls setString for each value at index i+1. Integers and other non-String types keep being inlined as they are now.

toString() must clear the list before building. Otherwise calling it twice would collect duplicate values, and the markers would no longer line up with their values. The class comment should explain the new contract: prepare the text from toString(), then call setParameters. Callers still need a look. Any that run the text through a plain Statement will now send bare markers. Any that passed "CURRENT TIMESTAMP", "USER", subselects or their own "?" as values will now have those bound as literal strings. Those probably have to move into the where clause or be handled another way. Tests should check that parameters line up in marker order across columns and where data. They should check that a repeated toString() gives the same list, that text with apostrophes binds unchanged, and that "NULL" and Integer values still appear literally.